The app's start-up never installs its image loader, so images load without the app's own network client or decoders. The loader should be set up at start-up, fetch over the app's shared HTTP engine, and decode GIFs, animated images and SVGs, so that remote and animated images show correctly.

Today the start-up steps in the build end with the cache preload. The image loader is only noted among the things AppStartupInitializer still waits on, so nothing registers a singleton loader. The app component is to expose one lazily created OkHttp engine that retries on connection failure. I want the loader's Ktor client built on that same engine rather than a fresh engine of its own, so it shares connection settings. For that, BaseApplication needs a httpClientEngine property that reads appComponent.httpClientEngine(), in the same way as its other graph accessors. The factory reaches it through the application.

At start-up I install the factory with SingletonImageLoader.setSafe. If a loader already exists, for example one a test sets up, it stays in place. The start-up doc comment has to list the image loader as a step and drop it from the pending items. The animated decoder is added only on API 28 and above. A test should check that the engine accessor returns one instance each time, and that a loader set up earlier is not replaced.